The ad-show callbacks read the stored "totalCpm" value and cast it to Int by hand at every call site. Reads of stored preferences should come back already typed from their default value, so the running eCPM total stays an Int without scattered unchecked casts.

In this interstitial callback, both branches read `MMKVUtil.get("totalCpm", 0)`, cast it with `as Int`, add the truncated `preEcpm`, and pass the sum to `reportAdData`. The cast is there because the getter probably returns an untyped value. The same cast appears in the reward, feed and native callbacks and throughout `BaseActivity`. Each cast is noise, and each one is a spot where a type mismatch would only show up at runtime. I want the getter to infer its return type from the default, so a default of `0` yields Int and `0L` yields Long. I prefer this to adding separate per-type helpers, because call sites stay the same apart from dropping the cast.

Every call site has to move together. That covers this file, the other ad callbacks, and `BaseActivity`'s interstitial and reward ad-show code, `reportActivate`, `isTodayVideoChecked` and the cpm report. String reads such as `oaid` and `accessCpmReport` keep their casts for now. What happens when a key holds a value of a different stored type still needs a look in the getter itself. A test should check that a missing key returns 0 and that the reported total equals the stored total plus the eCPM.